The selection bar on the recent files screen is hard to maintain. Its setup is a run of calls on an unclear type with positional arguments and numeric flags, so nobody can easily tell which call sets the title, menu, colors or animation. It also does not match how the item click listener already drives the same bar by name. We want the bar's setup, select-all toggle and teardown written against the bar's real, readable API. Leaving selection mode or un-selecting all should reset the per-row flag the list actually uses for selection, so no rows stay marked.

Today `RecentCabCreated` is typed as a function taking `s5.a_2`, and its body is a sequence of opaque calls. Examples are `s5.a_2.a_3.b(pending, R.string.action_details, null, 2)`, `pending.d()`, `pending.a()`, `s5.a_2.a_3.a(pending, null, color, 1)`, and the lambdas passed to `pending.e` and `pending.g`. The trailing integers look like default-argument masks, and the nulls fill skipped parameters. The same helper form rebuilds the "N selected" title inside the select-all branch. Reading it, I can only guess which call is the menu, which is the popup theme and which is the slide animation. `RecentItemListener` already calls `setTitle(title = ...)` and `menu` on `fragment.actionMode`, so the two places that drive one bar speak different dialects.

I am retyping the callback as `(AttachedCab) -> Unit` and writing the setup with named calls. These are `title(R.string.action_details)`, `menu(R.menu.menu_selection)`, `popupTheme(R.style.ThemeOverlay_AppCompat_Light)`, `backgroundColor(null, colorOnPrimary)`, `onSelection`, `onDestroy`, `slideDown()` and `titleColor(null, textColorPrimary)`. The two in-branch title refreshes become `it.title(literal = ...)`, matching the item listener. I'm not adding a wrapper or extension layer to hide the positional helpers. That would just be another indirection on top of an API that already has readable names. It would also keep this file out of line with `RecentItemListener`.

The second part concerns which flag gets reset. The select-all-off branch and the `onDestroy` teardown both walk `adapter.visibleItems` and clear a boolean on each kind of row: `ImageItem`, `FolderItem`, `AudioItem`, `DocumentItem`, `PlaceholderItem` and `DocumentDetailItem`. Currently that boolean is `isSelected`. I'm switching it to `isFavorite`, which is probably the property the row models and adapter use to draw the checked state on this screen. I still need to check the model classes and the adapter's bind code to confirm that. If I'm wrong, teardown would wipe real favorites, so the check has to happen before this goes in. All six branches must change together. Missing one type would leave some rows looking checked after the bar closes.

Edge cases stay as they are. In the select-all handler, `isSearchVisible` holds the select-all state. Turning it off clears `selectedIds` and retitles to "0 selected". Turning it on adds `0..<recentViewModel.items.size` and retitles with that count. The handler still returns false. `onDestroy` still nulls `fragment.actionMode`, clears `selectedIds`, sets `showCheckboxes` to false, calls `notifyDataSetChanged`, hides `searchBinding?.emptyView`, and returns true. The title updates sit behind `actionMode?.let`, so a null bar is still skipped quietly. The ids come from `recentViewModel.items`, while the item listener compares against `recentViewModel.files`. That mismatch is worth a look, but I'm not touching it here.

Elsewhere, `RecentFragment.actionMode` has to be typed as `AttachedCab` for `title(literal = ...)` and `getMenu()` to compile. Wherever the fragment creates the bar and passes this callback also needs checking. `RecentItemListener` already moves to the same calls alongside this. Any other screen with a similar `*CabCreated` built on `s5.a_2` probably wants the same treatment, but that can follow.

A test should pin down several behaviors. Opening selection shows the details title and the selection menu. Toggling select-all on marks every row and titles "N selected" with N equal to the item count. Toggling it off leaves no row flagged, empties `selectedIds` and titles "0 selected". Destroying the bar nulls `actionMode`, hides checkboxes, hides the empty view, and leaves every visible row of each of the six types unflagged.